Six data-binding implementation classes in the ua.renlalix.cb.databinding package carry an unclear "2" suffix: ActivityAuthBinding2, FragmentDepositRefillBinding2, FragmentDepositSignOrderBinding2, WithdrawDepositBinding2, DepositsBinding2 and FragmentRequisitesBinding2. Every other binding uses the usual "Impl" suffix, so these six are hard to find and easy to mistake for separate bindings. They should follow the same Impl naming as the rest. The mapper that creates a binding from a layout tag must keep creating the right class for activity_auth, fragment_deposit_refill, fragment_deposit_sign_order, fragment_deposit_withdraw, fragment_deposits and fragment_requisites.

Right now the mapper switches on a layout constant, checks the view tag against a string literal such as "layout/fragment_deposits_0", and constructs the matching binding by its fully qualified name. For six layouts that name ends in "Binding2" instead of "BindingImpl". The mismatch is only in naming. Each class still extends its abstract binding, for example DepositsBinding2 extends DepositsBinding and WithdrawDepositBinding2 extends WithdrawDepositBinding, so the return type the mapper hands back stays the same.

I'm renaming the classes themselves, which means moving each to its Impl name and renaming both constructors with it. That covers the public one taking a component and root view, and the private one that takes the mapped bindings array. The other option is to leave the classes alone and tidy only the mapper. That doesn't work, because the mapper refers to the concrete class names, so the two must agree. Once the classes are moved, each `new ...Binding2(component, view)` call in the mapper has to become the Impl name or compilation fails. The tag checks, the "is invalid. Received:" exception messages and the case constants stay as they are. Only the constructed type changes.

Some of the class names don't follow their layout names. fragment_deposit_withdraw maps to WithdrawDepositBinding and fragment_deposits maps to DepositsBinding. I'm keeping those base names and only swapping the suffix to WithdrawDepositBindingImpl and DepositsBindingImpl, so the abstract types don't change. I still need to search the project for any other reference to the old "Binding2" names. Candidates are reflection, proguard keep rules, or tests that instantiate them directly. I also need to check that no Impl class with the same name already exists in the package, which would clash. The comments inside the classes, such as the dirty-flag and slot-count notes, don't mention the class name and need no edits.

For a test, I would inflate each of the six layouts through the mapper with the correct tag. The test should check that the returned object is the Impl class for that layout and still an instance of its abstract binding. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.